The cart total, the confirmation screen's 合计, and the stored order's total_price leave out the tariff fee a cart item carries. A shopper sees and pays less than the server charges whenever a tariff applies. Totals everywhere should include the tariff, scaled with quantity like the service charge. The tests should use real tariff values so this can't slip through again.

The shared cart-row fixture, row() in ShopTestBase, always writes tariff_fee as "0.00". So every expected total in CartTest and PayTest is just value plus server_charge plus freight, e.g. "115.00" for a 100.00 scarf with 5.00 charge and 10.00 freight. With a zero tariff, the tests cannot tell whether the app adds tariff_fee or silently drops it, which is probably how the gap went unnoticed. I'll make the app add the tariff into the cart sum, the amount passed on as total_vaule, and the total_price written to daigou_orders. Then I'll give row() a tariff argument and non-zero values.

In PayTest the scarf gets a 9.10 tariff, so both the intent's total_vaule and the stored order's total_price become "124.10". The CartTest numbers pin down the scaling. At quantity 2 the total becomes ¥238.20. That means tariff and server charge double while freight stays at a single 10.00. I use a second item with different charge and tariff (1.00 and 1.82) so the select-all sum of ¥156.92 checks that per-item values are added rather than one item's value reused. The cent-level amounts also catch any rounding drift in the string formatting.